The component registry factories in component.registry are built against placeholder types such as DependencyContainer, InstanceFactory and ModelManager, not the real Firebase components and ML Kit classes the app uses. SetValueFactory and its siblings need to target the real APIs so the registry compiles and wires up real managers.

Right now SetValueFactory implements InstanceFactory. In create(DependencyContainer), it pulls every ModelManager.Registration from the container with getSet and hands that raw Set to a new ModelManager. Those types do not match the Firebase ComponentContainer/ComponentFactory contract. The ML Kit class that consumes these registrations is RemoteModelManager, and it takes a set of RemoteModelManager.RemoteModelManagerRegistration. So I am retargeting the factory to implement ComponentFactory and take a ComponentContainer. On that container the set lookup is setOf, not getSet, so I use it with the nested registration class.

The raw, unchecked Set stays as it is, and the comment gets updated to name the new registration type. Its producer is DelegateFactory, which must now emit RemoteModelManagerRegistration pairing CustomRemoteModel with a CustomRemoteModelManager provider. It moves in step, along with the other registry factories. A test should check that a container holding registrations yields a RemoteModelManager built from exactly that set.